The lambda parameters in several listeners have unclear, numbered names, such as view1 on the medicine fee field's focus and editor-action listeners and dialog1/di in dialog button callbacks. They should read like the conventional Android names (v, dialog) so the code is easier to follow, with no change in behavior.

In this fragment, medicineFeeEd gets a focus-change listener and an editor-action listener. Both name their first lambda parameter view1. The focus listener passes it to InputMethodManager.showSoftInput. The editor-action listener reads view1.getText() and hands the text to medicineFeeChangeFormat when the action is IME_ACTION_DONE. The trailing "1" reads like a workaround for a name clash, but it tells the reader nothing. I rename the parameter to v in both lambdas and update every use inside them. I leave the logic alone: comma stripping, the 6-character lengthFilter, the keyboard call and the return values all stay the same.

A rename inside a lambda can clash with a local variable of the same name in the enclosing scope, and that is a compile error in Java. So I need to confirm that nothing named v is in scope where these listeners are set. The same question applies to dialog in the other fragments, where I rename di and dialog1. A clean compile settles all of it. Behavior does not change, so no new test is needed, and existing UI tests of the fee formatting should still pass.